The report converters still read fields from a Value through the getter-style helpers getAsString() and getAsValueList(). The value package is moving to property-style accessors, asString and asValueList, and building the other way uses .value. Code in the report package should follow that style so it reads consistently and compiles once the older names are retired. This covers toReport, toParagraph, toLink, toNumberedList, toContent and toBulletList, plus the toMpt builders. Behaviour must stay exactly as it is today.

In this file, toReport reads title, author, date and id with a NullValue guard. Each call is of the form value.getAsString() after a check that the value is not NullValue. It reads header and footer as getAsValueList().map { it.getAsString() }, still under the NullValue guard. Tags must be present: the code applies !! and then maps each element through getAsString() with no special case for NullValue. Content is required the same way through toReportElement. All of these except content go through the imported extension functions getAsString and getAsValueList.

The need is naming. The value package is probably exposing the same conversions as extension properties, asString and asValueList. I am switching the imports and every call site to those names and leaving the surrounding logic alone. That means no reshaping of the let { if (value != NullValue) ... else null } blocks into takeUnless, even though the paragraph converter uses that form. Keeping the structure means the null and NullValue handling cannot drift. An explicit argument still wins, a missing or NullValue optional field still gives null, and a missing tags field still throws at !!.

Across the package, the same swap is needed in the paragraph, link, numbered list, content and bullet list converters, and the numbered list uses asInt for start. The toMpt builders move from getValue() and value(list, type) to .value and list.value(type). Other callers of the old names still need a look. A test should pin that title, header and tags round-trip unchanged. It should also check that NullValue and absent fields both give null, and that a missing tags field still throws.